The two sign-in tests in PasswordResetJobTest each repeat the same three-step sequence to sign the registered user in with a fresh one-time code: request the code, read it from the last message, then sign in with it. That copy makes the tests harder to read and lets the two drift apart if the sign-in flow changes. Both tests should share a single way to sign in with a code, and their behaviour and assertions should stay the same.

Today badNewOrCurrentPasswordIsRefused and newNameIsSetInPersonalDetails both build a SignInOTPPresenter, call sendNewOTPCode(EMAIL).blockingAwait(), and assert that signInByOTP, given the code from server.lastMessageTo(EMAIL), returns null. Both carry the same comment explaining why: the other test in the class may have changed the password. I'll move those three steps into a private static helper that takes the MainActivity, keep the comment at each call site, and leave the assertions after it alone. The helper has to declare InterruptedException because signInByOTP runs the main looper and the callers already throw it.

I'm choosing a helper over a @Before setup because each test first calls startToHome() and needs that MainActivity. Running the sign-in before startToHome would probably change what the tests exercise. Inlining the null assert inside the helper keeps the failure at the same place as now: a failing sign-in still fails the test at that step. The rename assertions in newNameIsSetInPersonalDetails and the password-validation checks stay as they are, so the tests should pass unchanged. No other code needs to change. The push tests are getting a similar clean-up with a shared message builder.